Two faults in the FT2 test flow need fixing. When no cap is in reach and the scan times out, the test should end with a TIME_OUT_SCAN error and return to the first page. And after the reset command, the cap still gets step commands even though it should only report through logs.

The scan timeout runnable, mRunnableTimeout, calls updateErrorStatus with TIME_OUT_SCAN and then calls reset() directly, inside the same callback. The reset probably tears down state the error update is still using, possibly including the handler that is running this runnable. So the error may not settle properly before the flow goes back to page 0. My fix is to post reset onto mHandlerTimeout, so it runs after the error update has finished. I don't want to drop the reset or reorder the two calls, because the error key has to be recorded first. A test should check that a 70-second run ends in ERROR with TIME_OUT_SCAN, and that about a second later the page is 0.

Separately, the guard that stops step commands already covers DISCONNECT_AFTER_CALIBRATE and the OTA states. I'm adding CONNECTION_AFTER_REST_CMD to it, because after the reset the cap reports only through logs, the same as after calibration. I'll update the comment to match.